The dream screens (the daydream service, the dream activity and the night theme settings) read and write shared `AlarmState` fields whose names do not match what they hold. The chosen dream font lives in a field called `dayOfWeek`, and the next-alarm label text lives in `alarmSound`. Callers also use different names for the same `ClockFaceRenderer` bitmap call. This makes the dream code hard to follow, easy to break, and probably keeps some call sites from matching the renderer. Every caller should use one clear, consistent set of names.

Right now `DayDreamService` picks one of ten asset fonts by switching on `AlarmState.dayOfWeek`. Values 0 to 9 map to fonts/N.ttf, and anything else falls back to the default typeface. The settings screen stores the user's font choice into that same field. The next-alarm label is driven by `AlarmState.alarmSound`. When it is empty, the label is GONE in ROTATION_90/270 and INVISIBLE otherwise. When it is non-empty and `isRunning` is set, it is shown with a leading space.

The clock face is built through `ClockFaceRenderer` in three places, but under three names: `drawClockFace` here, `render` in `DreamActivity`, and `createClockBitmap` in the settings screen. The field names are misleading and the entry point is inconsistent, so I want meaningful names and one shared method, `renderFace`.

I am renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for the font and the label. I rename the font field to `dreamFont` and the label field to `nextAlarmText`, and every reader and writer moves together. That covers this service, `DreamActivity`, `ActivityNightThemeSettings` (both the save and the load paths), and the font block in `ClockFaceRenderer`.

While there, I align `hasSnooze` to `showNotificationsDream` and `getSoundIndex` to `convertSubIndex`, since they belong to the same cleanup. `AlarmState` itself and `SettingsStore` probably need the matching declarations and persistence keys checked. The nearby comments here still mention the old names and deserve a look.

Behaviour should not move at all. A test should pin down that font indices 0 to 9 pick the right typeface and other values give the default. It should also check that a font saved in settings is read back unchanged. For the label, it should cover the empty case in both orientations and the non-empty, running case with its text. Finally, the preview and the dream should both render the clock bitmap through the same call.